The use-case classes behind the account-type screen have misleading names. ChooseAccountTypeStore and its middleware receive a class called ConfirmCodeUseCase that only fetches account types, and one called RegistrationUseCase that only fetches account references. These names should say what the classes actually do, so the wiring reads correctly.

ChooseAccountTypeStore takes getAllAccountsTypesUseCase typed as ConfirmCodeUseCase and getAccountReferencesUseCase typed as RegistrationUseCase. The parameter names are right, but the types are not. ConfirmCodeUseCase only wraps repository.getAccountTypes() through getAllAccountsTypes(). RegistrationUseCase only wraps openAccountReference through getAccountReferences(). So I am renaming the classes themselves to GetAllAccountsTypesUseCase and GetAccountReferencesUseCase rather than adding new wrappers, because no behaviour changes and two names for one thing would add more confusion. The same mismatch appears in the Koin useCaseModule, where LogoutUseCase and GenerateConfirmationCodeUseCase become GetAllAccountsUseCase and ChangeLeverageUseCase.

This store only forwards the dependencies to ChooseAccountTypeMiddleware, so the store's imports and constructor types change alongside the middleware's. Every other reference needs updating too: the DI factories and AuthAppGraphTest, which resolves the references use case from Koin. A test should still get a Result.Success from getAccountReferences for the welcome/mt4/live reference under the new type, which proves the Koin binding resolves.